In the login screen, the field that holds the "forgot password" text view is called messageView. That name suggests a view that shows status or error messages, but it is really the clickable "forgot password" link, bound to R.id.textForgetPassword. The click-wiring code also names several local views view2 through view5, so a reader can't tell which button or login option each one is. I'd like names that say what each view is, so the login screen is easier to read and maintain. Runtime behaviour must not change.

Today the view-binding method assigns passwordInput, messageView, accountInput and toolbar from hasViews.findViewById. It then attaches click listeners. messageView is looked up with R.id.textForgetPassword, null-checked, and given a listener that calls onForgotPasswordClick(). The other clickable views are held only in locals: view for layoutQQLogin, then view2, view3, view4 and view5 for layoutWeiboLogin, menuRegister, btnLogin and layoutWechatLogin. Each is null-checked before its listener is set. Nothing here is broken. The trouble is the names. messageView points the reader at the wrong idea, and the numbered locals force a glance at the resource id every time.

The field is the part that spans files. LoginActivity declares it as a @ViewById TextView, and this binding class assigns and uses it. So I have to rename it in both places at once, or the binding code won't compile. I'll call it forgotPasswordText, which matches both the resource id and the handler it triggers. I'll rename the locals to weiboLogin, registerMenu, loginButton and wechatLogin after their ids. The comment that names the field needs the same update. I'm leaving the first local, view for layoutQQLogin, alone in this pass. Other code in LoginActivity, such as initViews or the click handlers, may still refer to messageView, so I still need to search the project for any remaining uses.

I'm keeping everything that affects behaviour exactly as it is. That means the resource ids, the order of assignments (all fields are set before any listener is attached and before initViews runs), the null checks, and the handler each listener calls. I considered renaming the resource id textForgetPassword as well. I'm not doing it, because that would touch layout files and is outside a readability change. The anonymous listeners' onClick(View view) parameter keeps its name. Removing the numbered locals makes the naming clearer, but I'm not trying to fix every shadowing issue here.

A test should pin down that behaviour is unchanged. After binding, forgotPasswordText should be non-null and refer to the R.id.textForgetPassword view, and clicking it should still call onForgotPasswordClick(). Clicking the Weibo, register, login and WeChat views should still reach their existing handlers. A layout missing any of these ids should still bind without throwing.